The play activity is full of explicit casts on every view lookup, like (ImageView), (LinearLayout) and (FloatingActionButton), in onCreate, the popup dialog code and init(). The ad banner field and its lookup also spell out the full Google ads package name. The IDE flags all of these casts as redundant, and the noise hides the real logic in a very long class. I want the lookups and the banner declaration tidied up so the file reads cleanly and the warnings go away. Nothing the user sees or hears should change.

Right now every view reference in the activity comes from a findViewById call with a cast in front of it. onCreate looks up the AdView, the BottomBar and the activity's floating action button. ShowPopup looks up four FloatingActionButtons inside myDialog. init() fills in the SeekBar, the title ImageView and TextView, the LinearLayout panels, the pause Button and dozens of ImageView buttons in the doga, ulasim, ev, wnoise and ninni groups. The mAdView field is declared with its fully qualified name, com.google.android.gms.ads.AdView, and its lookup casts to that same qualified type.

These casts are no longer needed because findViewById on both the activity and Dialog is generic. The return type is inferred from what it is assigned to, so assigning straight into a typed field or local gives the same result without a cast. That holds only if the project compiles against a platform level where the generic signature exists, probably 26 or newer. I still need to confirm that in the build configuration. Without it, dropping the casts would fail to compile. Behavior at runtime stays the same: an inferred cast still happens, and a layout whose id points to the wrong view type still throws ClassCastException at the assignment.

For the banner, I want the field declared as plain AdView. That depends on the file's imports, so I need to check that com.google.android.gms.ads.AdView is imported and that no other AdView from another ad library is imported too. The qualified name may have been there to avoid exactly that clash, so this is the one spot where the short name could bind to the wrong class. The loadAd call and the AdRequest builder use AdRequest from the same package, so once the field type is right they need no change.

I'm choosing to simply remove the casts rather than move to view binding or a helper method, even though all the repeated lookups invite that. A binding refactor would touch the layouts, the build setup and every use of these fields across a two-thousand-line class. The goal here is only readability and quieting lint, not restructuring. Keeping each assignment in place also keeps the existing comments valid. One example is the note in ShowPopup that R.id.fab is resolved inside the dialog's layout, so fabshare gets the share button and not the activity's fab. Dialog.findViewById searches only the dialog's content, and that stays true after the edit.

One edge case is where inference has no target type to work from. A lookup used only as part of a chained expression would need a type argument or a cast to keep compiling. Every lookup I'm touching assigns directly to a declared field or local, so inference always has a target. The SeekBar volumeBar and the Button bt_pause are declared elsewhere in the class, so their types come from those field declarations, and those stay as they are.

There is no logic to unit test, so the real check is that the project still compiles and the redundant-cast warnings for this file are gone. A smoke run should confirm that the banner still loads and that the bottom bar switches tabs. It should also confirm that the popup's star, share, info and exit buttons still respond, and that every sound button in each category still starts playback. That would surface any id whose view type does not match its field.